The About Us screen's fragment is written against unclear single-letter methods such as j(), n(), p(), e(true) and a(...) instead of the standard Fragment API. It doesn't build against the real Fragment class, and its view creation and print menu handling never hook into the lifecycle. The screen should read its "Url" argument, load the page or show the no-connection dialog, show its banner ad, and offer a working print menu item, like the sibling fragments being fixed alongside it.

Today the fragment calls j() to get its arguments, n() where it needs a Context for the network check and the dialog, and p() where it needs the hosting activity for the ad and the PrintManager lookup. It calls e(true) to ask for an options menu. Worse, it marks a(LayoutInflater, ViewGroup, Bundle) and a(MenuItem) with @Override, but Fragment has no such methods. Those annotations fail to compile, and even without them the view would never be created and the print item would never be handled. The fix is to use the real names: getArguments(), getContext(), getActivity(), setHasOptionsMenu(true), onCreateView and onOptionsItemSelected. The super call in the item handler has to become super.onOptionsItemSelected as well.

I keep the existing split, using getContext() where n() appeared and getActivity() where p() appeared, rather than folding everything into one accessor. The PrintManager needs getSystemService on a Context, and an activity works there. The AdManager constructor takes a Context, so passing the activity is fine. Since initViews runs from onCreateView, the fragment is attached and neither accessor should return null along this path. setHasOptionsMenu(true) matters because without it onOptionsItemSelected would never see action_print.

The same renaming is happening in the bus detail fragment and the booking tab, and probably in other fragments too, so I should check the rest of the project for leftover single-letter calls. A test should check that the fragment inflates with a "Url" argument and loads it when online. It should also check that the no-connection dialog appears when offline, that the options menu is enabled, and that choosing action_print reaches printPage while still returning the superclass result.